Users whose password contains Thai characters cannot reliably log in or change their password on the profile password screen. Such a user should be able to sign in with the Thai password and replace it with another Thai one, so that non-Latin passwords work the same as Latin ones.

The password-change flow in MainActivity_Profile_EditePassword takes the current password, a new one and a confirmation, and sends them to the rating server. Latin passwords like "basic1234" work. A Thai password probably breaks somewhere in encoding, either when the request body is built or when the server compares it. The likely fix is to make sure the text is sent and compared as UTF-8 end to end, rather than special-casing non-ASCII input in the screen's field checks. I still need to look at the request-building code and the field validation to confirm where the characters are lost.

The test should pin down the whole round trip. It sets the stored password of the sport@rating.example user to "รหัสผ่าน1234", opens the screen logged in with it, and submits "ใหม่ใหม่5678" twice as the new password. It then waits for the screen to finish and checks that the server now stores exactly that string. Because the test changes a shared fixture user, it must reset the password to "sport1234" in a finally block so other tests still see the original.